The activities that read the player settings keep them in fields and locals named abc, abc1, abc2, abc3, abc4 and abc5, and the shared preferences handle is smp1. The reader has to go back to the preference key to learn what a variable holds, for example that abc3 is the mute checkbox or that abc5 is the screen orientation. I want these names to describe the setting they hold, used the same way in each activity that reads the same keys. Playback, sorting, theming and orientation must behave exactly as they do now.

In videoview, onCreate loads six preferences into opaque fields. "list1" goes to abc, and abc is compared to "Repeat" to decide whether completion restarts the clip. "list2" goes to abc1, "list_themePref" to abc2, and the "checkboxPref" boolean to abc3, which sets the music stream mute. "editTextPref" goes to abc4, and "screen" goes to abc5, which selects portrait, landscape or automatic orientation. The same pattern appears in allvideos, rough and first_screen. There the abc numbering lines up with the same keys, so abc2 is always the theme and abc1 always the sort order. The only problem is readability. Nothing is broken.

I'll rename by meaning. abc becomes playMode, abc1 sortOrder, abc2 theme, abc3 mute, abc4 userText and abc5 orientation. The preferences handle smp1 becomes prefs. I'm keeping the keys ("list1", "checkboxPref", "screen" and the rest) and their defaults exactly as they are. Renaming a key would orphan values users have already saved, so only the Java identifiers change. I'd also like to pull the reads into one shared helper. But the defaults differ between files: videoview reads "checkboxPref" with false, while rough and allvideos use true. videoview defaults "screen" to "Portrait", and allvideos defaults it to an empty string. first_screen defaults the theme to "Old", but videoview and allvideos use "". Merging them would silently change behaviour, so that is out of scope for a pure rename.

One small type cleanup comes along. In allvideos and rough the checkbox value is held in a boxed Boolean. I'll make it a primitive boolean to match videoview. getBoolean returns a primitive, so nothing can be null there. The mute checks in videoview stay as they are: the == false and == true branches only change the name they test. The comment that mentions abc1 by name, the one in allvideos about sorting, needs updating to say sortOrder, or it will point at a name that no longer exists.

No test should see any change, so the checks are behavioural ones. With "list1" set to "Repeat", playback still loops; with any other value or the default "1", the player still closes on completion. "checkboxPref" still mutes and unmutes the music stream. Each "screen" value still maps to the same requested orientation, and each "list2" value still gives the same cursor sort. The themes "Old", "Red" and "Android" still pick the same layouts. Finally, a build confirms no stray reference to the old names is left, probably including any other class that touches these fields.